The leave-request fragment, like many other screens in the app, still looks up its views with explicit casts such as (TextView) or (LinearLayout) on every findViewById call. These casts have been redundant since findViewById became generic, and the IDE and lint flag each one as a redundant cast. The noise clutters the view-binding code and hides the warnings that matter. The casts should go, in this fragment and in the other fragments, activities, dialogs and adapters that do the same. Nothing the user sees or does should change.

In onCreateView, XinNghiPhepFragment inflates its layout and binds each field through findViewById with an explicit cast. The fields bound this way are llFromDate, llToDate, tvLabelFromDate, radioGroup, tvFromDate, tvToDate, spReason, etContent and btnSubmit. The casts only exist because findViewById once returned a bare View. The method is now generic, so the compiler infers the target type from the field being assigned, and each cast is noise that lint reports. Other places in the project follow the same pattern, for example LateFragment, DoiMatKhauFragment, the two network screens, CameraActivity and the RecyclerView view holders. In MainActivity, one header lookup still has a cast while the lookups next to it already do without, which shows how inconsistent the code has become.

My plan is to delete the cast and keep the assignment exactly as it is. I could have wrapped each lookup in a small helper or moved the screens to generated view binding. I'm not doing either here. Both would change how the layouts are accessed and would touch far more than the warnings require. The plain generic call is the smallest change that removes the redundancy.

The risky case is a cast that was doing real work, where a field is declared with a more general type than the cast, or where the result feeds an expression rather than a typed field. Every lookup in this fragment is a direct assignment to a field, so inference takes the field's declared type. That is probably the same type the old cast named, but I'll confirm the declarations compile cleanly. If a field were declared more broadly, the code would still compile, and later calls would build as before because they already go through the field's declared type, but the narrower runtime check at the assignment would be lost. The runtime behaviour matches the old code: a wrong view type in the layout still fails with a ClassCastException at the assignment.

The same cleanup goes into the other files listed above so the warning disappears across the whole app. Code that reads findViewById and passes the result on without assigning it is a place where inference has no target, so I'll check those spots. No new test is needed. The main check is that the project compiles, and a quick run of the leave-request screen should show it still binds views and reacts to the radio group, date pickers, reason spinner and submit button as before.